The dispatcher in class k_2 declares several locals that are read and then never used: a copy of Tracing.level, a reference to androidx.lifecycle.w_2.B, and a reference to FirebaseMessaging.n. They add noise and compiler warnings and suggest a dependency that isn't really there. I want them gone, with the behaviour of every case left as it is.

The run() switch in k_2 reads three values into locals and never uses them. In the emoji font-loading branch, traceLevel copies Tracing.level just before the begin call. Case 3 reads the static androidx.lifecycle.w_2.B into sharedOwner next to the cast processOwner. Case 7 reads FirebaseMessaging.n into store before checking messaging.e(). None of them is used afterwards, so they only suggest that the code depends on that state.

Deleting the three declarations is the whole fix. The one thing to consider is whether reading those statics could have a side effect, such as triggering class initialization. Plain field reads in these classes probably have none that matter, but I'll check that before dropping them. The begin/end pairing, the Intrinsics null check and the e()/g() call order all stay as they are. Because the change removes dead code only, the existing tests for lifecycle pause/stop dispatch and messaging refresh should keep passing unchanged. Nothing new needs pinning down.